The data-binding Epoxy models pass binding variables to setVariable as bare integers such as 113, 120, 61, 39, 114 and 161. Those numbers only hold as long as the generated variable ids stay the same. Adding or renaming a variable anywhere in the project can shift them, and the wrong field then gets bound without any compile error. The models should refer to each variable by its name, so they stay correct when the ids change.

Right now DrilldownMenuModel's setDataBindingVariables calls setVariable with 113 for item, 120 for clickListener (the layout's "listener" variable) and 61 for disabled. It throws IllegalStateException when setVariable returns false. The diffing overload repeats the same three numbers, and a comment insists they must match. The other models work the same way with 39 for clickListener, 114 for label and 161 for service. These ids are positions in the generated BR class, and that class is renumbered whenever the set of variable names changes. A stale literal then points at some other variable, or at one the layout lacks. The throw catches only the second case, and the diffing path ignores the return value entirely. I'll switch every call to the named BR fields: BR.item, BR.listener, BR.disabled, BR.clickListener, BR.label and BR.service. This ties both overloads to the same symbol and makes the "must match" comment unnecessary. A constant per model would still hard-code the number, so I won't do that.

The field clickListener maps to BR.listener, not BR.clickListener, because the layout variable is called "listener", as the error message says. The comparison rules stay untouched. Listeners are still compared only by null-versus-set, and item and disabled still use equals. Each file probably needs a BR import from the right package, which I still need to check, along with the models not yet converted. A test should bind each model to its real layout and assert that no IllegalStateException is thrown and that each value lands on the named variable.